Cancelling cover-frame extraction in the editor's cover chooser currently tears down the whole lite media editor instead of just stopping the pending thumbnail work. Leaving or cancelling cover choosing can therefore break the editor for the rest of the session. Cancellation should only stop the in-flight frame extraction, so that no further frames are delivered after cancel and the editor itself keeps working.

Right now `extractFrames` in the `FrameExtractor` object built by `setupCoverChoose` launches a coroutine on `ThreadPools.workDispatcher()`. That coroutine calls `activity.liteMediaEditor.extract` and, for each non-null buffer, builds an ARGB_8888 bitmap and, unless building it fails, hands it to `onFrameBitmapReady`. The `cancel()` override calls `activity.liteMediaEditor.release()`. That frees the editor the activity still relies on, which is far too much for a "stop extracting thumbnails" request. The launched coroutine is never kept, so there is nothing smaller to cancel.

I'll store the `Job` returned by `activity.launch` in a private field on the callback object and have `cancel()` cancel that job instead of releasing the editor. The extractor probably delivers frames through its callback rather than by suspending, so cancelling the job alone may not stop callbacks that are already running. Inside the per-frame callback I'll check `isActive` alongside the `data != null` check, so frames that arrive after cancel are dropped and `onFrameBitmapReady` is not called for them. One thing to keep in mind: the field holds only the latest job, so if `extractFrames` is called twice, the earlier job is no longer tracked. It's also worth checking whether the editor itself stops decoding on cancel or keeps working in the background.

A test should pin down three things. After `cancel()`, the editor is still usable. After `cancel()`, no more bitmaps reach `onFrameBitmapReady`. Extraction without a cancel still delivers every frame.